The call-log inserter no longer fits the rest of the call-log module. It asks the country monitor for an accessor that is not the one that class now exposes. It types its database helper and gets its delete path through names the provider and database layer have moved away from. It gets the current user id through a vendor-only platform call. The Softphone own-number filter also now needs to know which table a request touches, and the inserter has no way to say that. The inserter should build and behave correctly against the current module.

Right now the inserter imports android.os.UserHandle and calls semGetMyUserId, a vendor-only static, when it reads the legacy user flag. It declares callLogHelper as CallLogHelper. Its delete path asks callLogProvider.createDeleter for an object and deletes from "calls" through it. When it copies memo history, it passes countryMonitor.getCountryCode(). The surrounding module has settled on other names. CountryMonitor now offers getCountryIso, which tries the network country, then the SIM country, then the default locale, and upper-cases the result; MemoQueries is switching to it too. CallLogDatabaseState builds a CallLogDatabaseHelper. The provider's write object is a CallLogStore, reached through getStore, with insert, delete and endBatch.

The second need comes from SoftphoneHandler.applyOwnNumberFilter. It takes a table name instead of a boolean, and strips samsung_ownnum and filters by account only for "calls" and "logs_group". Callers that hold a URI match code need a way to turn it into a table. I want that mapping next to uriMatcher in the companion, because that is where the codes are defined. Codes 59, 60 and 61 map to roaming, 134 and 141 to sec_duration, 157 to logs_group, 159 and 160 to memo, and anything else to calls. I prefer a table name over reviving the boolean because the boolean could not tell logs_group from the other non-calls tables.

For the user id, I go through UserHandleWrapper.getMyUserId rather than calling the platform method directly. That matches how MigrationHelper already reaches semGetSemUserInfo by reflection, and it keeps the inserter compiling on a stock SDK. For the country code, I rename the call site instead of adding an alias on CountryMonitor. Two names for one lookup would drift. Whether copyMemoFromHistory is fine with an upper-case ISO still needs a look.

Some edge cases. The default branch maps every unlisted code to "calls", so any code I forget gets the own-number filter applied. I should check each match code that callers pass. isValidLogType accepts 159 and 160, which the new mapping sends to memo; that is worth confirming against how those codes are used. The delete still runs inside beginTransactionNonExclusive with setTransactionSuccessful in the body. The store's delete does not open its own transaction, so the commit behaviour is probably unchanged. semGetSemUserInfo now throws NoSuchMethodError when the method is missing. I need to check that the try around it catches an Error and not only Exception. Otherwise a stock device would crash on that path.

Tests should cover the following. getTableForMatch for every listed code and for one unlisted code. A delete through the store that returns the row count and commits. The legacy check when MigrationHelper returns null for a context without a user manager. And the ISO string that reaches the memo copy.